Two type codes in the shared multi-class parcel creator disagree with the classes they build. Code 9 leaves a Country's two optional strings as null, while Country's own CREATOR reads them as empty strings, so the same parcel yields different objects depending on the path. Code 24 accepts a RestoreRequest with no restore type, although a request without one is not meaningful. Both should match the model: empty strings for Country, a required restore type for RestoreRequest. We also want a simple way to build a typed creator for one class from a read function, so new classes need not take a numeric code and an unchecked cast.

The creator takes an integer type code and switches on it to build one of many Parcelable classes. For code 9 it reads a required first string and passes the next two to Country exactly as read, nulls included. For code 24 it reads a TraceId and then a RestoreType through readParcelable with RestoreRequest's class loader, and passes the result on even when it is null. The comment on code 9 says only that the first string is required and the other two may be null, so this branch differs from Country's own CREATOR. The constructors probably now take non-null values for these fields, and I will confirm that before relying on it.

For Country I map each null to "" with an elvis at the read site. That keeps the wire format unchanged and only normalises what gets built, and it gives the same result as Country.CREATOR. For RestoreRequest I assert the parcelable is present with !!, so a missing restore type fails at read time instead of producing a half-built request that fails later somewhere else. Before doing this I need to check every writer of RestoreRequest and confirm none writes a null restore type, because any saved parcel with null would now throw. I update both comments so they describe the new behaviour.

For single-class creators I add two top-level factories that share the ParcelCreator name, so call sites read like the existing constructor call. The reified inline one is the convenient form: newArray uses arrayOfNulls<T>, which needs T reified. It is also added in the other module that has its own ParcelCreator class. The second form takes a KClass and a plain lambda for code that cannot be inline or reified. Its newArray builds the array with java.lang.reflect.Array.newInstance on type.java, so the runtime component type is the real class rather than Object. That matters when Android casts the array returned by newArray. The cast to Array<T?> is unchecked, so I suppress the warning there. The existing integer-code creator stays as it is for now, and the classes that reference it through a cast keep working.

Tests should cover these cases. A Country written with null second and third strings, read through code 9, should have "" in both fields and equal the result of Country.CREATOR. A RestoreRequest parcel with a null restore type, read through code 24, should throw, and one with a restore type present should round-trip. For both factories, createFromParcel should call the supplied reader, and newArray(n) should return an array of length n, all null, whose component type is the target class.